The profile fragment is written against helper types and member names that do not line up with the classes the app actually provides. The tracked-activity lookup, app config, share dialog, screen-flag helper, navigator transitions and several profile bio and state fields are all referenced under the wrong names. The profile base screen should be wired to the app's real classes and profile model. Then the video/window-flag toggle, the avatar viewer, edit-profile hand-off, followers navigation and profile sharing all work from real data. Right now the screen cannot be relied on to build or behave.

Right now AbstractProfileFragment pulls its collaborators out of lazily resolved holders and casts them to types such as ActivityTracker, AppConfig, NetworkState, ProfilePlayerController, ProfileDependencyProvider, ProfileShareLauncher, StringChecks and ActivityTransitions. It then calls members on them like registry.activities, shareHost, show, attach, detach and slideInOptions. It also reads profile fields such as user.introVideo.url, hasPhoto, bio.photo, userName, about, twitterHandle, and the isVerified, isCreator and isPrivate state flags. None of these match what the app really exposes. The resolver, ServiceProvider, is typed against an interface with an unclear name and returns a nullable Any. So the casts and calls point at names that do not exist in the shapes the fragment expects.

The classes the fragment needs do exist elsewhere. ActivityListenerHub tracks activities through owner.createdActivities. AppInfo carries the host. WindowFlags offers enableSecureFlag and clearSecureFlag. ViewEventSink has showShareDialog. StringUtils provides isBlank, and GarbebexActivityNavigator provides transitionOptions. The profile model uses data.info.liveRoomUrl, hasAvatar, bio.avatar, and the nickname, lastName, birthDate, birthTime, birthPlace and contact fields. ServiceProvider itself lives in app.listeners, and I'm moving it to a plain () -> Any so the lazy holders yield non-null values.

I'll import each real class under the local name the fragment body already uses, for example app.config6.AppInfo as AppConfig. The alternative would be renaming every reference through the class. Aliasing keeps the change to the import block and the specific member calls, which is far less churn. The cost is that some aliases now read oddly. NetworkState points at AccountRepository, and ProfilePlayerController points at WindowFlags. A later cleanup that drops the aliases is probably worth it, but not in this pass.

EditProfileProxy is the riskiest spot because it is built positionally. The new argument order is nickname, name, lastName, bio, birthDate, birthTime, birthPlace, contactNumber, countryCode, avatarPath, gender, email, country, city, then isGenderUpdated, isDobUpdated and isEmailVerified. I still need to check the proxy's constructor to confirm its parameter order and types match exactly, because a swapped pair of strings would compile and silently corrupt the edit form. The comment above the launch should also describe the gender, birth date and email flags rather than verified/creator/private. In the visibility toggle, the attach branch still runs only when the activity is non-null and the URL is not blank. I should check how StringUtils.isBlank treats a null liveRoomUrl, in case the field is nullable.

Beyond this file, ServiceProvider's signature change means its callers and the lazy declarations in the fragment have to agree on () -> Any. The types 0 to 13 branches in its invoke must also still hand back instances of the aliased classes the casts expect. Otherwise the casts fail at runtime instead of at compile time. hasVisibleActivity keeps its shape: it takes the last tracked activity passing ActivityChecks.isVisible and returns whether one exists. Only the source list changes.

Tests should pin down the observable results. shareProfile should pass childFragmentManager and a URL of the form https://<host>/<nickname> to showShareDialog. openProfilePhoto should start the image viewer with the "photo" extra set to bio.avatar only when hasAvatar is true, and do nothing otherwise. The edit intent's proxy should carry each bio and state field in the right slot. The visibility toggle should call enableSecureFlag only when liveRoomUrl is non-blank and an activity is present, and call clearSecureFlag on the hide path.